The profile entry-point card and the resume card header are meant to show the user's avatar in the left slot of their cell. Today the cell's left slot accepts only an icon, so the profile avatar cannot be placed there. The photo modes these converters build also do not match the current avatar model. The avatar should appear again: the remote photo when there is one, the gender placeholder otherwise, and dimmed when the profile is blocked.

In `ProfileEntryPointUiConverter`, both the standard and the blocked status cards build a `CellSpec` and pass the avatar as `leftSpec`. But the cell's left slot is the sealed `CellSpec.Left`, which only knows `Icon`, and `AlrorixCell` only renders icons. The photo branch also builds `AvatarMode.Square.Image` with `src` and `placeholderSrc`, and it uses a `Square.Placeholder` that the mode model does not define yet. So the avatar never reaches the cell. The fix is to add an `Avatar` case to `CellSpec.Left` that wraps an `AvatarSpec`, render it in `AlrorixCell` through a new `AlrorixAvatar`, and add `Square.Placeholder(gender)` to `AvatarMode`.

For a non-empty URL I switch to `AvatarMode.Circle.Image(source = ImageSource.Remote(url))`. The avatar composable shows its placeholder while that image loads and when it fails. The square image mode falls back to letters, which is not what a profile photo wants. An empty URL still gives the gender placeholder, and `isEnabled = !isProfileBlocked` still controls dimming. `ResumeListCardHeaderUiConverter` needs the same photo-mode change. A test should pin down Circle.Image for a non-empty URL, the gender placeholder for an empty one, and that the blocked card's avatar is disabled.